Sorting activities by start date gives inconsistent results when some activities have no start date. The order of a dated and an undated activity depends on which one comes first in the comparison. Undated activities should sort as the earliest dates, first in ascending order and last in descending, so the column sorts predictably.

In the comparator's case 23, the comment says that when the leading start date is null, nothing is returned and control falls into the time-spent comparison. So comparing an undated activity with a dated one falls into time spent, but the reverse pair probably does not. That breaks antisymmetry: a row can land before or after another depending on argument order, and a sort may behave erratically or throw. The ascending branch's comment also notes that the other date is assumed non-null because Calendar before/after fails on null, so a null right-hand date is a hazard there too.

I add a guard at the top of the case for when exactly one date is null. It returns -1 when the left date is null and the sort is ascending, or when the right date is null and the sort is descending, and 1 otherwise. That treats a missing date as earliest. The guard also keeps the later branches from ever seeing a single null, so they can stay as they are. When both dates are null, it still falls through to time spent, which is a sensible tiebreak, and I update the comments to say so. Tests should pin down that undated rows come first ascending and last descending, that swapping the arguments flips the sign, and that two undated rows are ordered by time spent.